Intent extra and preference keys such as "web_url" are typed as raw strings at every call site, including the JPush notification receiver that opens WebActivity. A typo in any one copy would silently break navigation. The keys should be defined once and used everywhere.

Today CustomizeReceiver parses the notification extras into an ExrasModel, builds an Intent for WebActivity, and puts the link URL under the literal key "web_url". The same literal appears in XinDaReceiver, SearchActivity, UpSystemFragment, UpItemFragment and TaskActivity. Keys like "task_title", "bean", "type", "service", "sp_uid" and "sp_message_num" are repeated the same way. Nothing ties the sender's key to the one WebActivity reads, so a single misspelled copy would go unnoticed.

I'll reference the shared IntentConstant.WEB_URL from com.xm.base.constant, so every module uses one definition. Here that means one import and one call-site change. The constant must keep the value "web_url", so WebActivity's reading side needs a look to make sure it uses the same constant. A test should check that a notification tap delivers the link URL under the key WebActivity actually reads.